The audio and video media dialogs can crash. Their configurator comes back from a parcel round trip as the base configurator type, but the subclasses cast it to their own type. When the dialog is created with no arguments, the configurator is null and the base view setup dereferences it. In both cases the dialog should skip its setup quietly instead of crashing.

In ABaseMediaDialog, the CREATOR for BaseConfigurator always builds the base class. A subclass configurator therefore comes back as a BaseConfigurator after unparceling. AVideoDialog and AAudioDialog cast `configurator` to their own Configurator type before reading `uri`, and that cast fails after a restore. Separately, onCreate returns early when getArguments() is null, which leaves `configurator` null. onViewCreated in the base class then reads `configurator.uri` without a null check. Making the creator build the right subclass is one option. But the subclasses only read `uri`, and that field lives on BaseConfigurator, so I can drop the casts and read it through the base type.

The base onViewCreated gets a guard of the form `configurator == null || configurator.uri == null`, and both subclass onViewCreated methods get the same guard. In AAudioDialog the casts in the metadata lookup, the waveform stream and the mediaPlayer setup all go. In AVideoDialog the cast in setVideoURI goes. I also update the comments in ABaseMediaDialog to match. Tests should cover restoring each dialog from a parceled configurator and creating a dialog with no arguments. In both cases the view should stay unconfigured without throwing.